The navigation back-stack entry type is still called by an unclear short name, v62, in the composite lambda's cases 11 and 12 and in the dialog navigator, task and screen binders that use it. This makes the navigation code hard to follow. The type should carry a readable name, used the same way everywhere it appears.

In CompositeLambda, case 11 casts its secondary capture to v62 next to a SaveableStateHolder and a ComposableLambdaImpl. Case 12 casts its tertiary capture to v62 and passes it, with a float delta and state, into a w72 that it launches on the coroutine scope. Elsewhere the same type is pushed onto back stacks, popped by the dialog navigator's e method and handed to screen content lambdas as the entry argument. That makes it the back-stack entry, and the type is being renamed to BackStackEntry across the project.

This file only has to follow the rename. Both casts switch to BackStackEntry and nothing else in the two cases changes. The other unclear names here, such as i23 and w72, stay as they are, because this pass is about the entry type. Some other files already mention a BackStackEntry, so it is worth checking that no two types end up sharing the name. The right check is a build that compiles cleanly, plus the existing navigation behaviour (entries saved, pushed and popped) staying exactly the same.